On the "my car releases" screen, deleting selected releases removes the rows right away whatever the server answers. If a delete fails, the entry disappears locally but still exists and comes back on the next load, and the user gets no feedback. The screen should keep an entry unless the server confirms its deletion, and tell the user when a delete fails. Around this, the delete button does not reliably come back when releases load, pull-to-refresh does not reset paging, and the selection state lingers after a delete.

In the delete confirmation, the code walks selectedPositions and collects each adapter item into a HashSet. In the same loop it fires ResumeApi.deleteRelease with releaseList.get(i).id and an empty callback. After the loop it removes every collected item from the adapter right away. So a rejected or failed request still makes the row vanish. It also reads the id from releaseList by position while it takes the item from adapter.getItem(i), and those two may not agree. I want each request tied to its own item, and the row removed only on success.

My plan is to gather the items first, then loop over the set and call deleteRelease with item.id, capturing the item as final. When error is 0, I remove it from the adapter. If the adapter is then empty, I show emptyText and hide headerView.rightView. On failure, I set item.isDelete back to false so its selection mark clears, and I show a "删除失败" toast. Either way I call notifyDataSetChanged. I keep the existing emptiness check after the loop. It now runs before any reply arrives, so it mostly no longer fires, and the callback handles the empty state instead. I still need to look at what that block does exactly.

I also have to clear hasSelection along with selectedPositions. When a load succeeds, rightView must be shown again, because an earlier empty result or the last deletion hid it. The refresh listener already calls loadReleases(1, …), so I also set page = 1 there to keep later load-more requests in step. For tests, I want to see that a failed delete keeps the row and unmarks it, that a successful delete removes exactly that row, that deleting the last row shows the empty text and hides the button, and that a refresh after load-more starts paging again from page 1.